PrintController decides whether a value is a real number, or a numeric value at all, by switching on raw storage-type integers such as 7, 16, 8, 9, 10 and 11. Nobody reading those cases can tell what they mean, and they can drift from the storage-type definitions used elsewhere. These checks should use the project's named storage-type definitions and behave exactly as they do today.

Two helpers in PrintController parse the address with vParser and ask backupParser.getStorageType for the type of the given cid and vid. One of them returns true only for storage types 7 and 16. The other returns false for 8, 9, 10 and 11 and true for everything else. The numbers carry no meaning by themselves. The same kind of literal comparison shows up in TypingDialog, which is being changed to use the shared DnStorageTypeConst, so this file should use the same names. The mapping I rely on is 7 for REAL32, 16 for REAL64, 8 for BOOL, 9 for STRING16, 10 for STRING32 and 11 for STRING20. Note that STRING20 is 11 and comes after STRING32, so the numeric order does not follow the names. I need to check each constant's value against the literal it replaces.

Java only lets switch case labels use compile-time constants. So the DnStorageTypeConst fields have to be static final int with constant initialisers, not enum values or values computed at runtime. Otherwise this will not compile, and that needs a check in the class. The only new thing the file needs is the import. A test should call both helpers with each of these six type codes and with one other numeric type. It should confirm the real-number helper is true only for 7 and 16, and the numeric helper is false exactly for 8 through 11.